Pulling to refresh the comments on a topic detail screen empties the list at once, before the new comments arrive. If the refresh fails, the user is left with no comments at all. A failed load-more also leaves the page counter moved on, so one page gets skipped later. Old comments should stay visible until fresh ones replace them, and a failed request should not lose data or pagination position.

At present, onRefresh sets pageNum to 0, clears mCommentData right away and then asks the presenter for page 0. The list is empty for the whole time the request is in flight, and it stays empty if the request fails. onErrorCommentDataList only finishes the refresh and load-more animations and shows a toast. The load-more path probably increments pageNum before it makes its request, so after an error the next attempt asks for the page after the one that failed.

I am moving the clear into the success callback. After finishRefresh and finishLoadMore, I clear mCommentData only when pageNum == 0. Refresh keeps its replace-not-append behaviour, and nothing is lost when the call errors. In the error callback I step pageNum back by one when it is above 0. The guard keeps a failed refresh at page 0 instead of going negative. I still need to confirm that load-more really does increment before it requests.

A test should check three things: the old comments survive a failed refresh, a successful refresh replaces them and does not append, and a failed load-more followed by a retry requests the same page.